The generic business-object manager base offers removeByPrimaryKey(int), which wraps the argument as an Integer and casts it to the key type. A Long-keyed (objId) manager called with an int then gets the wrong key type. Only overloads matching the real key type should exist.

The base class is generic in K, but it offers two primitive remove overloads. removeByPrimaryKey(long) boxes to Long. removeByPrimaryKey(int) boxes to Integer. Both are unchecked casts to K. For a manager whose K is Long, which is the objId case, a call with an int argument binds to the int overload. That overload hands an Integer to removeByPrimaryKey(K), which probably fails the lookup or throws a ClassCastException further down. The cast cannot catch this, because it is unchecked. The base class cannot know K, so it has no business guessing an Integer key.

I am dropping the int overload rather than trying to dispatch on a key class. With it gone, int arguments widen to long and go to the Long path, which is right for objId keys. Managers whose key really is an Integer probably need their own one-line removeByPrimaryKey(int) delegation in their XManager_Impl. I still need to check which ones call it. I am also noting this split in the class comment.

A test should call removeByPrimaryKey with an int literal on a Long-keyed manager and confirm that the object is gone.